The analytics tracker is out of step with the monitoring APIs it calls. Location now exposes its fields as contentGroup and exactLocation, and the log creator and device-info repository use different names. The tracker needs to follow them so the module builds again and screen paths, user properties and startup logs keep being recorded as before.

Right now trackScreen builds currentScreen from location.name and location.subName. It gives "/name" when subName is blank and "/name/subName" otherwise. The Location type's fields are now contentGroup and exactLocation, and Param.Location.fromFirst/fromSecond and ExactLocation.from already read those. I'll keep the same logic on the new fields: exactLocation decides blank or not, and contentGroup is the first segment. That also makes the screen path use the same field that the ExactLocation param reports. The comment above it still talks about name and subName and probably deserves a wording touch.

The other call sites just follow renames. logUserProperty's key parameter becomes userProperty. logSystemStart becomes logSystem. The screen resolution is now read through deviceInfoRepository.getScreenResolution() rather than a property. The log-creator interface and the device-info repository probably need checking to confirm these exact signatures. A test should pin down that currentScreen is "/group" for a blank exactLocation and "/group/exact" otherwise, that start() still issues its five log calls in order, and that setUserProperty forwards userProperty.value and the value unchanged.